The editor's shared view model and its factory have new names, `EditorStateViewModel` and `EditorViewModelFactory`, both in `app.editor4`. The old `ShareViewModel` and `ShareFactory` names no longer fit, yet the volume screen still refers to them. The volume screen has to compile against the renamed types. It must keep sharing the same activity-scoped editor state as the other editing screens, so duration updates still reach it.

At present `VolumeFragment` imports `ShareFactory` and `ShareViewModel` from `app.editor4`. It declares a lateinit `shareViewModel` of that type. Where it sets the field up, it builds the view model with `ViewModelProvider(requireActivity(), ShareFactory())`, so the instance is scoped to the activity, as the existing comment says. It then observes `durationValue` with a `TaggedObserver`. The filter and effect fragments move to the same `app.editor4` names, and the effect fragment had been importing from a `viewmodel` package. Since all of them are scoped to the activity, they must all ask for the same class, or they stop sharing one instance.

The narrowest fix is to swap the two imports, the field type and the provider call, and keep the field name `shareViewModel`. Renaming the field too would touch every use in this fragment for no change in behaviour. I'm assuming `EditorStateViewModel` still exposes `durationValue` with the same meaning. That needs a check where the class is defined, along with any other call sites of `shareViewModel` in this file. I'm also adding a `java.util.Locale` import, as the sibling fragments do. A test should confirm that this fragment and the filter fragment, inside one activity, get the same view model instance, and that a posted duration reaches the volume screen's observer.